Picking a wallpaper from the album in the desk clock (cradle) home settings doesn't work reliably. The crop request hands the external picker a plain file uri into the app's private storage, with no permission attached. Modern pickers can't write the cropped image there, so the user's chosen wallpaper never arrives. The picker needs a destination it is actually allowed to write to, and that destination must still be the desk clock's own wallpaper file, so the result lands where the app reads it. Both settings screens that launch this crop have the same problem.

Right now both CradleHomeSettings and CradleHomeSettingsTab build the crop intent with an "output" extra set to Uri.fromFile(mTempFile). That is a file scheme uri pointing into app storage, and nothing on the intent grants another app access to it. A picker running in its own process either refuses the file uri or can't open the path, so the crop is never written and the wallpaper never changes.

My plan is to expose mTempFile through androidx FileProvider, using an authority dedicated to this purpose, "com.sec.android.app.clockpackage.cradlewallpaper". I'll pass the resulting content uri as "output". The catch is that a uri placed in an extra carries no grant. So I also set it as the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION, which makes the system grant write access on launch. I could just weaken the file mode on the private file, but that doesn't help a picker that rejects file uris, and the grant approach is the supported path. The same edit goes into both activities. The provider declaration and its paths resource also need adding, and the paths must cover wherever mTempFile lives. The test writes through openFileOutput("wallpaper"), which suggests mTempFile is probably the "wallpaper" file in the files directory, but that needs checking.

The test should open settings, choose the album entry in the dialog, and inspect the started activity. It should pin down three things: the output extra has the content scheme, the clip's first item is that same uri, and the write grant flag is set. It should then write three bytes via openFileOutput("wallpaper") and query the uri. The query must resolve to a display name of "wallpaper" with size 3, which shows the uri really names the file the desk clock reads.